The type that holds the app's configuration and resources is called AppComponent4, which says nothing about what it does. Readers of the automotive settings, dashboard, map viewer and main activity code cannot tell what the cast of appContext means. Give the type a name that says it holds resource-backed configuration, with no change in behaviour.

In this settings fragment, appContext is declared as AppContext2, and its comment says it is really an AppComponent4. The help-center entry reads R.bool.moca_zendesk_enabled by casting appContext to AppComponent4 and reading its resources. The same cast appears in the dashboard, the map viewer and MainActivity. There it reaches through fields such as automotiveConfig.config, alertsConfig.config, holder.config and base.config to read feature booleans. The name is the only problem. The type carries resources and sub-configs, and AppResourceConfig says so.

Other options would be to retype the field or add an accessor that hides the cast. Either one changes injection-by-type or adds API, so I keep the scope to a rename. The class declaration and every import, cast and doc comment must change together, including files I'm not editing here. I still need to search for any reflective or string references. Nothing should change at runtime. The existing behaviour is what a test should pin down: the help item appears only when moca_zendesk_enabled is true, and the automotive flags still control the toolbar, the blank space and the zoom buttons.